Many print endpoints take a `userGuid` and draw that person's proof for whoever asks. This includes the proof of houses and its regional variants, the no-house proofs, Jiangyin's query proofs, the registration export and the sealed house-information export. Nothing ties the request to the signed-in person. A proof about someone's property should only come out for that person.

These endpoints should draw for the user of the request's access token. If no token is sent, or the token belongs to a user the system does not know, no proof should be drawn. The tests should cover these cases.

Today the print endpoints such as `pdfYfwfExport`, `pdfYfwfExportLyg`, `yfwfExportForNeiMengCk`, `pdfShWfzmExport`, `printJyCxjgzm`, `pdfYcWfzmExport`, `pdfDjxxExport`, `printNmgYfWf`, `pdfBdccxFwxxExport` and `printOtherQueryResult` look the person up from the `userGuid` query parameter alone. The existing tests call them with `userGuid=PRTP-U1` and no token, and get answers drawn for Feng back. `downloadDxxx` already behaves differently. Without a token it answers 28003, and with a token it serves the token's user, not the `userGuid` sent. That is the behaviour I want to extend to the rest.

I have two options. One is to keep reading `userGuid` and reject it when it differs from the token's user. The other is to take the user from the token and ignore `userGuid` for identity. I prefer the second because it matches `downloadDxxx`, and because the caller cannot name someone else at all. I will pin this with `pdfYcWfzmExport`: asked with `userGuid=PRTP-U1` but Zhao's (PRTP-U2) token, it must draw Zhao's proof with PRTP-ZJ3. The `userGuid` parameter stays in the URLs, so existing callers keep working as long as they send their token.

The no-token responses need care, because the endpoints do not all fail the same way today. For the proof of houses (the PDF and PNG variants), a missing token or a token for an unknown user (PRTP-U9) should give an empty body, asserted as null. `pdfYcWfzmExport` is different. It currently refuses Feng with 80100 because the archives hold him, and that refusal should now happen only with Feng's token. Without a token it should draw for nobody, so the JSON answer carries `data` of `{}` rather than 28003. For the userGuid-based proofs in the new test, I will accept either a null body or one that is not a PDF, since they may answer with an error body. I still need to check how each controller resolves the token, and whether a shared helper already exists where `downloadDxxx` does this.

Other paths need checking too. `getPdfYfwfData` already runs signed in, and the id-based `pdfYfwfExportLyg` must now also match the token's user to the kept query. `printOtherQueryResult` with only `qydm` still returns nothing. Endpoints that take `qlrmc`/`qlrzjh` directly, like `printDqWfzm`, `pdfCxzmExport` and `printDqZjCqxx`, are not keyed by user, so they stay as they are. `printJyBdcDjbCx` with `isShow=true` should still give a PNG when the token is present.

The tests across this file and the sign-in and users test need a token appended wherever a `userGuid` proof is asked for. I will use `EstateplatCalls.token(jwtUtils, …, 1)` as a `&access_token=` suffix. In the users test, the `pdfYfwfExport` case for USR-U2 still expects null with USR-U2's own token, because that user has no houses. The sealed export's log checks should also keep passing, since `czrid` remains PRTP-U1 with his own token.

The tests should pin down four things. A proof is drawn with the owner's token. Nothing is drawn without a token. Nothing is drawn with an unknown user's token. The token's user takes precedence over `userGuid`. I will add one test that walks the proof of houses, Suihua's no-house proof and Jiangyin's query proof through the with-token and without-token cases. I will also extend the kept-query test to try both the Lianyungang and the Inner Mongolia paths with PRTP-U9's token and with no token.